The chat configuration screen loads its avatar through the image loader, but its disk-cache setting uses a short, unclear class and constant name (`i.a`). Nobody reading it can tell which caching behaviour is meant. The screen should use Glide's real, readable disk-cache strategy name, the same way other activities are being moved to readable library names, so the code is clear and easier to maintain.

ChatConfigActivity shows the friend's avatar in two places, and both use the same ImageLoader chain with a placeholder of R.drawable.dh. The first is in onActivityResult, when request code 100 comes back with RESULT_OK and a path. The second is when an existing friend is loaded for editing. Both calls pass `i.a` from an unclear `com.a.a.c.b.i` import as the disk cache strategy. The package lines up with Glide's `load.engine` package, and the field is probably its ALL strategy. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` at both call sites. The intent is to keep the caching behaviour the same, not to pick a new policy. ChatHistoryActivity is getting the same import switch, alongside moving its RxJava and MultiType code to readable names, so the two screens stay consistent.

The main risk is that `i.a` is not actually ALL. If it were another strategy, such as one that caches only resources or skips the cache, behaviour would quietly change. That needs a look against the Glide version in the build. I also need to confirm that `ImageLoader`'s request builder accepts Glide's `DiskCacheStrategy` type. Otherwise the call will not compile. Nothing else in this file should change. A test should check that the avatar still loads with the placeholder, both for a freshly picked path and for an existing friend's avatar, and that reopening the screen still shows the cached image.